On the feedback screen, when a user types a word in the middle of their text, the cursor jumps to the end. Further typing then lands in the wrong place. Inserting text mid-content should leave the cursor right after the inserted text, and the submitted feedback should contain the edited wording.

In UserFeedbackPresenter, the text-change handling has an over-limit branch. When the content exceeds MAX_CHARACTER_COUNT, that branch trims it with setText. After the if/else, the code always calls setSelection to the end of the text. That call is only needed because setText resets the cursor to the start. Running it on every change also yanks the cursor to the end during a normal mid-text edit.

The fix is to move the setSelection call inside the trimming branch, so it runs only where setText has actually run. Below the limit, the EditText's own cursor is left alone. setSubEnable still runs in both cases. I considered keeping the cursor position across the trim, but that is extra work for a rare case, and the end of the text is a reasonable place after a trim.

The feedback test should select position 2 and insert a two-character word there. It should then check that the text reads correctly and that the selection start is 4. It should also check that the submitted content carries the edited string.